Two test classes each carry their own private helper that starts LoanGUI, lets it open the customer list, taps a row and hands the result back to the loan form. PaymentsJobsTest's version always picks the first row and skips some of the checks and idling that the CustomersLoansTest version does. The two copies can drift apart, and the PaymentsJobsTest one is weaker. I want a single shared way to get a loan form with a customer already picked. Every test that needs one should use it, so the setup behaves the same everywhere.

In PaymentsJobsTest, loanFormForAna builds LoanGUI and peeks the intent it starts. It follows that intent to CustomerListGUI, idles, and clicks row 0 of lvCustomers. Then it feeds the list's result code and intent back through receiveResult. It never asserts that the list finished, and it does not idle after delivering the result. CustomersLoansTest has loanWithCustomerPicked(position), which does the same job but asserts list.isFinishing() and idles after the result. Two copies of one flow mean a fix in one never reaches the other.

I'm moving loanWithCustomerPicked into AppTestBase as a protected static method. The base class already has next(), which this helper depends on. The CustomersLoansTest version goes through its own tapRow and idle helpers, which probably live only in that class. So the shared version calls shadowOf(Looper.getMainLooper()).idle() directly and does the performItemClick on the adapter view itself, passing position for both the position and id arguments. AppTestBase then needs imports for ListView, CustomerListGUI and LoanGUI. I'm keeping the stricter behaviour, the isFinishing assertion plus the idle after the result, rather than loanFormForAna's looser one. A form that never got its customer should fail early, not further into the test.

Both call sites in PaymentsJobsTest become loanWithCustomerPicked(0), which keeps row 0, the customer the old helper's name refers to. The private helper and the CustomerListGUI import go from PaymentsJobsTest. The private copy also leaves CustomersLoansTest. Whether its now-unused imports and tapRow helper can go still needs a look. The extra idle after receiveResult could change timing in the print tests. They should still reach the same printer and save results with the customer set.